The column list still builds its rounded type-name tag with the course-module RoundedTagSpan. Other list models have already moved to RoundBackgroundSpan from the bst common span package. This class should use that shared span too, so all tags render through one implementation and the old span can eventually go.

ColumnListInfo imports RoundedTagSpan from the course common span package. It applies that span over the type name (0 to typeName.length()) with SPAN_INCLUSIVE_EXCLUSIVE. The arguments are the tag color, a 4dp radius, a textSize value and a 0.5dp last value. After that it sets a 13dp AbsoluteSizeSpan on the same range. The other ColumnListInfo and TjListItem now build their tags with RoundBackgroundSpan in com.lansator.bst.common.span and pass it the same four-argument shape. So the cleanest move is to swap both the import and the constructor here and leave the argument values alone.

I will leave the span flags, ranges, the color and the AbsoluteSizeSpan as they are. That keeps this a pure swap of span class with no layout change.

Before swapping, I need to confirm that RoundBackgroundSpan reads its four parameters in the same order and units as RoundedTagSpan: color, corner radius in px, text size in px, then the 0.5dp value. If they differ, the tag would draw wrongly without any warning. A rendering check of a column item with a non-empty type name should confirm the rounded tag looks unchanged.